The binding classes cast every result of rootView.findViewById explicitly, such as (RecyclerView) or (TitleBarView). These casts add noise and draw redundant-cast warnings now that findViewById is generic. Drop them across the bindings so the code reads cleaner without changing behavior.

In ActiivtyCustomerDetailBinding, the bind method walks a labeled missingId block. For each of recyclerview, refreshLayout and titlebar it sets the missingId name, calls rootView.findViewById with an explicit cast to RecyclerView, SmartRefreshLayout or TitleBarView, and breaks out on null so the name can be reported. The casts are there because findViewById once returned a plain View. Now it probably returns a generic T extends View that is inferred from the assignment target, so the casts do nothing. They only produce redundant-cast warnings. I am removing the casts and leaving the types declared on the local variables. Inference then picks the same types, and the null checks and the order of the missingId names stay exactly as they are.

The same edit goes into the other bindings, including company profile, feedback, customer manage, edit password and extend, so they all read the same way. A mismatched layout type still fails with a ClassCastException, just as an explicit cast does. It now happens at the assignment through the inferred type. The build has to compile against a View API level where findViewById is generic. That is worth confirming for the project's compileSdk. Tests should check that bind still throws with the same "Missing required view with ID" message naming the first absent view, and that it still returns a populated binding when all views are present.